Several team test classes carry their own copies of the same helpers. MembersTest and ParentsTest each define a `type` for filling in text fields. MembersTest also opens a roster row from Home, and ReinviteTest spells out the same steps by hand. The copies can drift apart and add noise, so these helpers should live in one shared place that every team test uses.

MembersTest defines a static `type(Activity, int, String)` that sets an EditText's text. ParentsTest has the same method word for word. MembersTest also has `tapRosterRow(team, text)`: it opens the team from Home, taps the row found by `scrollTo`, takes the next activity and settles it. ReinviteTest's `details` does those same steps inline. All three classes extend TeamsBase, which already holds `openTeam`, so I'm moving `type` and `tapRosterRow` there. The EditText import goes with them. The local copies then get deleted, and ReinviteTest calls `tapRosterRow` instead.

Because of the move, `details` now settles the activity before its `instanceof` assertion rather than after. That should be harmless. The stale javadoc left above `player` still needs tidying. The same pattern shows up in the Signed tests, where `member` is duplicated, so it moves to Signed too. Passing the existing team tests unchanged is the check.